The audit helper in Storage spells out its connection parameter type with a full package name, while the surrounding code uses short names. This inconsistent style makes the dense one-line method harder to read. It should use the short name, with no change in behaviour.

The audit method takes a fully qualified java.sql.Connection, yet the same line uses SQLException and Instant by their short names. Writing the type out in full adds noise to an already cramped one-liner. It is probably left over from when the method was written without checking the imports. The fix is to use plain Connection. Before relying on that, I need to check that java.sql.Connection, or java.sql.*, is imported in this file. The short SQLException suggests java.sql is already in play, but I should confirm it. I also need to make sure no other Connection type is imported that would make the name ambiguous.

I am deliberately leaving java.util.UUID fully qualified in this method, to keep the edit to the single type. TradeService gets the same kind of tidy-up: there, the CompletableFuture declaration drops its package prefix, and the next statement already calls CompletableFuture.allOf by its short name. Nothing about behaviour changes. Each audit row is still written through the caller's connection, so it commits or rolls back with the caller's transaction. A clean compile and the existing audit tests are enough; no new test is needed.